On the feedback parameter screen, the parameter list misbehaves. Each time the parameters load, the new entries are appended to the old ones, so duplicates build up. Turning on the "mandatory" switch wipes out the loaded parameters, even though it should only mark them all mandatory. When the network is unavailable, or the request is not sent, the progress dialog stays on screen. I want each load to show exactly the current parameters. The mandatory toggle should leave the list alone, and the progress dialog should always go away when no response is coming.

Right now `parameterList` is shared with `FeedbackParameterAdapter`. `parseParameterList` appends to it and never clears it first, as the comment in `onViewCreated` says. So a second successful response stacks copies on top of the first. Meanwhile the `switchFeedbackMandatory` listener calls `parameterList.clear()` whenever the switch turns on. That empties the parameters the user just loaded, although the intent is only to set `isMandatory`. The two problems feed each other: the clear in the switch was probably the only thing keeping the duplicates in check.

The fix is to clear the list at one point, inside the parse, just before refilling it. That makes a load idempotent. I put the clear after the check that the first array element is a real JSONObject. That way a malformed or empty response leaves the existing parameters in place instead of blanking them. Then I drop the clear from the switch listener and update both comments to match. Clearing from the switch, or before firing the request, would still lose data whenever a request fails.

For the dialog: the request path shows a progress dialog. There are two ways out with no response coming. One is the inner branch where the request is not sent. The other is the no-internet branch, where only `showMessageDialog` runs. I add `dismissProgressDialog()` to both. I still need to confirm that the catch block, and the response handler after a sent request, dismiss the dialog too. Tests should pin down that loading twice gives one copy of each parameter, and that toggling the switch on keeps the list size but sets `isMandatory`. A third test should check that the offline path leaves no progress dialog showing.